ApplianceModel exposes applianceName, but the server's separate "name" field and the appliance's uid cannot be read from it. Callers need both values. Appliances should also pick up the signed-in phone number the same way the rest of the app now reads it.

ApplianceModel already holds `name` and `uid` fields, but it only offers getters such as getApplianceName and getAuditId. The server sends "name" separately, and it can differ from applianceName, so any caller that wants it has nothing to call. Because the two look alike, I'll add getName with a short doc comment saying it is the server's "name" and may differ from applianceName. I'll also add getUidNumber for `uid`. Both are plain final getters, like the existing ones.

The constructor sets mobileNo from App.getPrefManager().getMobileNo(). The pref manager is now read through getPhoneNumber, as in the audit-end click listener and the sign-in test, so I'll switch to that. Other callers of getMobileNo still need a look. A test should check that the number saved at sign-in ends up in mobileNo, and that getName and getUidNumber return the fields unchanged.